Starting detection with a preview view through QuicmoManager.setPreview does not work. When a TextureView is set, the camera never opens on resume, so neither preview nor detection happens. If only one of the camera or storage permissions is granted, the camera is still opened. A failed open is printed and then treated as open, so a later resume never retries and the caller gets no error. The counter of pending detection requests and the IMU feature queue also drift away from the frames that are actually detected. The preview path should show the camera and keep detecting, and failures should be reported to the caller.

In CameraDetector, onResume computes needOpen as !(textureView != null || opened). So once a preview view is set, the camera is never opened from resume. Nothing then shows in the view and no frames reach detection. That explains most of the preview complaint, because the session setup already knows how to add the TextureView's surface next to the ImageReader's. I want needOpen to depend only on opened, and the view to be added to the capture session when it is present. That session code calls textureView.getSurfaceTexture() whenever the view is non-null. If the view's surface does not exist yet, that breaks, so I only add the view when isAvailable() is true. Detection still runs through the ImageReader either way.

openCamera has two problems. The permission guard joins its two checks with &&, so it returns only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. I want || so that either missing permission stops the open. Also, opened is set after the try/catch, so it becomes true even when cameraManager.openCamera throws CameraAccessException, and the next onResume will not retry. I move the assignment inside the try, right after openCamera returns. In the catch I post a DetectError with CAMERA_ACCESS_EXCEPTION on ErrorBus, so the failure reaches the caller instead of only the log. I considered resetting opened in the catch instead, but assigning it only on success says the same thing more directly.

The frame path has two accounting bugs. fetchFeatures(timestamp) runs before the check that closes and returns early for skipped frames. That means featureQueue gains an entry for frames that never reach detectTask, and later polls pair IMU features with the wrong frames. Moving the call to just before the image is queued keeps one feature per detected frame. It still uses the raw sensor timestamp, because image.setTimestamp(timeBase) comes after it. Now that CameraState really registers its orientation sensor while a detector listens, this queue starts filling for real, so the mismatch matters.

The second bug is mRequstDecetNums. cacheTask decrements it with a comment that claims onFrame incremented it for the cached frame. But drainImages can hand several images to the native queue, and it posts one cacheTask per image. The increments probably happen once per onFrame call, so with several images per call the counts no longer balance. I change it so each path owns its count. The cache branch of onFrame gives back its own count straight away. drainImages increments once per image just before it posts cacheTask, and cacheTask releases that count. I still need to check where onFrame increments and how the detect path releases its count, to be sure that path stays balanced.

Other pieces go with this. QuicmoManager.setPreview currently calls startPreview only when Logger.isEnabled(), so in normal builds it does nothing; that guard goes. SdkMain.startPreview swallows SdkException, and it should pass the status code to the callback. CameraState needs to register and unregister its IMU listener as detectors come and go.

A test should call setPreview on a fresh SDK without permissions and expect the missing-permission code in the callback. It should then grant permissions, resume, and check that the camera opens and the view is part of the session. Drawing a frame onto the detector's image reader should show featureQueue growing only for detected frames. A failed open should leave opened false, so a second resume tries again.